The generic selection sheet no longer builds alongside the reworked selection layout and adapter. The message block is referenced by an old view id, and the item-click handler's value no longer matches the sheet's callback type. It should compile and behave as before.

Right now, when showMessage is true, SelectionSheet makes binding.clMsg visible and fills titleText with the already_selected text. DropSelectionSheet now uses bodyLayout for the same block, so the shared selection layout has probably renamed that container, and clMsg no longer resolves. I'll point at bodyLayout and keep the titleText handling unchanged. The click path has a similar mismatch: adapter.clickListener probably hands back a value that isn't typed as T anymore, so passing it straight to onSelected, which expects T?, fails to compile.

I could make the adapter's listener generic so the types line up. That reaches into shared adapter code, though. An unchecked cast to T? with a suppression is smaller and keeps the adapter as it is. Because of erasure, a wrong item type would only fail later where the caller uses it. The dismissOnSelect check stays exactly as it is. A test should check that clicking a row passes that item to onSelected, that bodyLayout shows when showMessage is true, and that the sheet dismisses only when dismissOnSelect is false.